The me tab gives a member no way to see their tickets for the selected event. The tickets screen exists but cannot be reached from the app. Members need a "Your tickets" row on the me tab that opens their tickets. The copy saved on the phone should still show when the backend can't be reached.

MeScreen shows a row group with one ListRowView per me tab screen that TabGraphContent registers: profile, account, notification settings, the support code and licences. Each row calls navController.navigate on a "me/..." route. There is no tickets row, and "me/tickets" is neither in Routes nor wired in TabGraphContent. So TicketUiKt.TicketScreen, whose view model is kind 7 in ViewModelInitializer, can't be reached. I'll follow the existing pattern rather than add a separate entry point elsewhere. That means adding a ListRowView titled with R.string.tickets_title at the top of the group that navigates to "me/tickets". I'll also update the header comment, which lists the registered screens.

Other parts have to change with it. The route goes into Routes, TabGraphContent gets a meRoute entry for it, and the initializer gets its case 7. TicketListContent also needs to read ShownTickets. A test should do the following:
- sign in and open Me
- tap "Your tickets" and see the names on the tickets
- check that FLAG_SECURE is set
- go back, close the backend and reopen the screen to confirm the saved copy still shows

The string resource probably reads "Your tickets". I still need to check that.